Two screen test classes, Audio594811Test and Audio594865Test, each carry their own nested Activity shadow that hands managed dialogs back to Android's real code, and the two copies have drifted apart. The 594811 copy covers showDialog with and without a Bundle, dismissDialog and removeDialog. The 594865 copy covers only showDialog(int, Bundle) and removeDialog, so any other dialog call there still goes through Robolectric's own handling. I want one definition of the real managed-dialog behaviour that both test classes use, so every screen test sees dialogs the way a device does and a fix lands once.

Today each test class declares a static nested ManagedDialogs that extends ShadowActivity, is marked @Implements(Activity.class), and uses a @ForType(Activity.class) reflector interface with @Direct methods to call Activity's own code instead of the shadow's. Audio594811Test's version forwards showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Audio594865Test's version forwards only showDialog(int, Bundle) and removeDialog, so its showDialog(int) and dismissDialog still fall through to ShadowActivity. The 594811 Javadoc spells out what that shadow does differently: it prepares a dialog only when it creates it, removeDialog leaves the dialog up, and no dialog comes back after a rotation. The two copies are just duplicated code that has drifted, and the thinner one leaves some dialog paths unreal.

I'll move the fuller version out into one public top-level shadow class, ManagedDialogs, in com.evrerel.app. Both @Config annotations then name ManagedDialogs.class directly. That probably works unqualified because both test classes sit in that package, though I should confirm. I could have copied the two missing methods into the 594865 nested class instead, but that keeps two copies that can drift again. A shared class in the test package is the simpler home. The reflector interface can stay package-private, as it is only used inside the shadow.

What else changes: both test files lose the now-unused imports (Implementation, Implements, RealObject, Direct, ForType, and the static reflector). Audio594865Test also drops ShadowActivity. Audio594811Test keeps its ShadowActivity import, which it probably still uses elsewhere, so I'll check before touching it. Each class keeps its own instrumentedPackages value. The comments explain that this gives each class a sandbox of its own, so Robolectric's per-sandbox cache of which shadow an activity class gets does not stop the shadow from applying. That must not be merged into a single shared key.

The edge case is Audio594865Test: showDialog(int) and dismissDialog now run Android's real code where they used to use ShadowActivity's. Its tests should be rerun to confirm they still pass under that behaviour, especially the track info dialog (2) and progress dialog (3) lookups and anything over a rotation. The 594811 tests should behave exactly as before, since the shadow body is unchanged.